The public constant in BraroTraActivity that names the interstitial ad data extra is misspelled: it reads "INERSTIRIAL" rather than "INTERSTITIAL". Because the constant is public, anyone building or reading the launch Intent has to type the wrong spelling, and it makes the code harder to search. Please give it the correct spelling. The string value and how the activity is launched and read must not change.

Today a public static final String called EXTRA_INERSTIRIAL_DATA holds CLASS_NAME plus ".interstitial_data". It is used as the key at both levels of the launch path. start() puts adData into an inner Bundle under this key, then puts that Bundle on the Intent under the same key. onCreate reads it back in the same two steps, with getBundleExtra and then getParcelable. The only problem is the spelling of the identifier. The string value it holds is already correct, so I am renaming only the identifier, and the stored key stays exactly the same.

Leaving the value as it is keeps the change to names only. Intents built elsewhere with a literal string, and any saved state, still match. I rename all four uses inside the class together, because if one is missed the two levels disagree. Then getBundleExtra returns null, and the next line throws, as the existing comment warns. The constant is public, so other classes in the project may reference the old name. I still need to search for those and update them, or the build will break there. A good test starts the activity through start() and checks that onCreate gets back a non-null adData equal to the one passed in. It should also check that the key string is still CLASS_NAME plus ".interstitial_data".